The BLE Wi-Fi setup pages no longer agree on the names of the setters they use to pass data to each other. The connecting page still calls old names on the success and network-selection pages, and other callers hand it the network under a name it does not accept. Handoffs between pages should compile again, and data should reach each page unchanged.

The connecting page builds the next pages itself. When `FeatureFlags.skipDeviceDiscovery` is on, it passes the IP, UUID, RSSI, name and frequency to the success page through `setConnectInfo`, and the BLE device through `setDeviceInfo`. When it falls back to choosing a network, it passes the device to `FragBLELink3SelectNetwork` through `setDeviceInfo`. The other pages now call `setBleDevice` on the selection page, alongside `setTargetSsid` and `setApItems`. So the names on the receiving side have probably moved to `setBleDevice` there, and on the success page probably to `setDeviceDetails` and `setBleDeviceInfo`. I still need to check the success page's declarations. I will rename these three calls and pass the same arguments in the same order.

The reverse direction matters too. The device-list, input-password and guest-network pages call `setSsidAndPassword` and `setDeviceInfo` on this page, and those already exist here. BleSetupManager and the audio-output page, however, hand over the network as `setCredentials`. I could rename `setSsidAndPassword`, but that would break the three callers that already use it. A one-line `setCredentials` that only delegates keeps a single place where the SSID and password are stored, and both names leave identical state. A test should check that both setters produce the same stored SSID and password. It should also check that with the flag on, the success page receives all five connection values and the BLE info. Finally, the selection page should get the device, the target SSID and `skipPassword` false.